The cloud-scroll effect shows wrong colours. The brightest pixels, which should be pure white, come out wrong. Parts of the sky that should be bright show up as dark patches. The clouds should blend smoothly up to full white, matching the intended gray palette. The same full-white problem also affects the plasma effect.

The palette is built with paletteMap set to 255 from index 64 upward. But the IndexColorModel is created with a size of 255, so it only covers indices 0 to 254. Any pixel clamped to 255, which the shading loop does whenever ri goes above 255, falls outside the map and probably renders as black or transparent instead of white. The fix is to declare the model with all 256 entries, since the arrays already cover that range. The Plasma applet makes the same 255-entry call on its grayRamp, so it gets the same one-number fix.

The second cause is in the shading loop. skyPixels is a byte array, so any sky value of 128 or more sign-extends to a negative int when it is added to backgroundStrip[index] >> 2. That drags ri down and produces the dark blotches. I mask the byte with 0xff in both branches of the scrollY wrap, the direct read and the one that reads 256000 further on. I don't change the unsigned math elsewhere. I should still check that no other compositing loop reads skyPixels without a mask.

A test should pin down two things: a sky byte above 127 must give a bright result, and pixel value 255 must map to opaque white.